The playback result callback in the linear player is built on unclear single-letter types (d_2, l_2, x) instead of the standard Kotlin lambda, three-argument function and Unit types. It should use those standard types, like the other callbacks, so it reads clearly and stays consistent.

PlaybackResultHandler extends l_2, implements d_2, and returns x.a from its three-argument method `a`. That method casts its arguments to Station, EntitledInfo and Settings2 and hands them to handleResult. From the way it is used, l_2 is probably the lambda base class, d_2 the three-argument function interface and x.a the Unit singleton. Their names say none of that. The sibling handlers (PlaybackStateHandler, PageResultHandler, PageLoadHandler and the error handlers) are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions FunctionN interfaces and kotlin.Unit.INSTANCE, so this class should match them.

I am only swapping the imports, the supertypes and the return value. The casts, their order and the handleResult body stay the same. One point still needs a look. PageResultHandler renames its method to invoke, but here, as in PlaybackStateHandler, the method is still called `a`. I need to check that this class still satisfies Function3 and that callers reach handleResult. A test should pass a Station, EntitledInfo and Settings2 through the Function3 entry point, check that handleResult runs, and check that Unit.INSTANCE comes back.